In the deals list, tapping a deal does nothing: no detail screen opens. Each deals tab also ignores the category id it is created with, so every tab lists the same deals. Tapping a row should open that deal's detail, and each tab should show its own category.

In the item click listener, DealsItemFragment builds an Intent. In one branch it points at DealDetailActivity, and it puts "extra_id" from mListModel.get(position).getId(). Nothing ever calls startActivity on it, so the tap is silently dropped. The fix is to start the intent right after the extra is set, which covers whichever activity the branch chose. Separately, onCreate only fills mId from savedInstanceState under KEY_ID. A freshly created fragment never reads the id its parent passes, probably under DealsFragment.EXTRA_ID, so mId stays unset for the first load.

I read the arguments first and then let the saved state override them. That way a restored fragment keeps whatever it saved, and a new one still picks up its category. Null arguments have to be tolerated, and the instantiation code in DealsFragment still needs a look to confirm it passes that key. A test should tap a row, check that the top activity is the detail screen with the right extra_id, and check that each tab loads its own id.